On the photo-on-cake screen, a picked photo that carries an EXIF orientation can come out turned the wrong way. The loader and the result handler both appear to correct orientation, so the turn is probably applied twice. Separately, the result handler still uses utility classes, image fields and view ids that have since been renamed or moved, so it no longer matches the rest of the screen. The photo should show upright after filtering, exactly once corrected, and the handler should compile against the current screen and utilities.

In the photo-cake branch of CallbackHub's result handling, the code reads the picked image's URI from photoCakeCallbacks.screen.imageInfo.uri and opens its EXIF data. It then turns the bitmap by 180, 90 or 270 degrees when the orientation attribute is 3, 6 or 8, using MediaUtils.rotateBitmap. Finally it dismisses the progress dialog, puts the bitmap into binding.ivPhoto, and stores the same instance in both newBitmap and applyFilteredBitmap. The loader in ImageLoadCallable currently passes the loaded bitmap through the screen's getBitmap with the URI before filtering. That probably turns it for EXIF already, which would explain the double correction.

I could keep the turn in the loader and drop it here, but the handler already has the EXIF read and the three-way branch. It also runs on the filtered result, which is what actually gets displayed and stored. So the loader will only load and filter, and this handler stays the single place that turns the bitmap. Alongside that, I have to follow the renames the screen and utilities went through. The image URI field is now imageInfo.imageUri, the image view binding is iconOne, and rotateBitmap is reached through app.support.AppUtils instead of MediaUtils. The old utils.AppUtils import goes as well.

For edge cases, orientations other than 3, 6 and 8 must leave the bitmap untouched. I still need to check how a null exifInterface (if opening the stream fails) maps to an orientation value in the part I'm not touching. A test should load images tagged with each orientation through the whole path and assert they end upright with the expected width and height swap for 90 and 270. It should also assert that newBitmap and applyFilteredBitmap are the same instance.